The periodic location feature no longer builds against the current helper classes. It still calls storage, response, request, math and preference-key methods under names that those classes no longer offer. Periodic reporting should build and behave exactly as before: reset the last call time and the stored periodic location on configure, prefer the request's location with the existing fallbacks, apply the interval and distance rules unchanged, and honour the suppression default. Until then, periodic location calls cannot ship at all, so the feature needs to be brought in line with the helpers as they now stand.

Right now PeriodicFeature is written against an older shape of its collaborators. In configure it removes periodicLastCallTime and calls clearLocationEntry(3000L) on ScopedStorage. In the response handler it reads the request's location through getRequest().getRequest(). It converts the default interval with GeoMath.secondsToMillis, measures movement with GeoMath.accuracyAdjustedDistance, and checks response.isUpdated() before trying the better-location logic. The suppression check builds its key with periodicSuppressed.withDefault(...). The helpers around it have been reshaped: the storage wrapper is now ScopedStorage, the time and distance helpers sit in DateUtils2, and the response and preference-key types expose different accessors. So these call sites no longer resolve.

I'm fixing this by pointing each call at the accessor that now does the same job, not by adding compatibility shims back into the helpers. Shims would keep two names for one operation alive in shared classes that many features use. For the request I use getLocation(), which returns the KLLocationValue the fallback logic already expects. The interval and distance helpers move to DateUtils2 with the same arguments, including the two true flags on the distance call. The key's default is set through setValue with the same DefaultableBoolean.of(inactive, true).

Two replacements need care because their names do not obviously match what they do. The response flag changes polarity: the old code entered the better-location branch when isUpdated() held, so I negate isUnchanged(). That is only equivalent if the two really are complements, and I should confirm the response has no third state. For configure, the storage method I need to call on the 3000L entry is hasIdEntry. That name reads like a query, but in this class names do not always describe behaviour: hasGeofence, for example, actually marks the geofence disposed. I still need to check that hasIdEntry really removes the periodic location entry. I also need to check whether setValue changes the shared periodicSuppressed constant instead of returning a new key. If it does, the default could stick across calls.

A test should pin down several behaviours. Configure must leave both the last call time and the stored periodic location cleared. A negative stored interval must fall back to the default seconds converted to milliseconds. A distance beyond the threshold must set the flag, and a changed response within the threshold must go through the better-location check. An unset suppression pref must follow periodicDefaultSuppressed.